Fetching the least-cost-routing table can crash the dialer. When the download returns no result at all, the code writes the success flag to the debug log before it checks for that case, so the app fails instead of just skipping the notification. Downloads in the client now share one result type and one app directory, so the LCR code has to move to them as well. Wanted: a missing result is handled quietly, and the LCR file sits with the other app files.

In downloadLcrTableNow, mLcrRefresher.downloadLcr(tableName) returns an LcrResult, and the very next statement logs lcrResult.isSuccessful(). A null check comes only afterwards and guards the posting of LcrResultNotifier and SettingsStore.setLcrDownloadSuccessful. A null result therefore throws at the log call, and the check never does its job. The fix is to move the success log inside the existing if (lcrResult != null) block. I keep the alert != null log where it is, since it does not touch the result. Wrapping only the log line in its own null check would also work, but one guarded block is simpler to read. The method's comment says the table is reloaded afterwards even when the download fails, and that path should not depend on the log call.

The rest follows the wider move from LcrResult to DownloadResult. LcrResultNotifier now takes a DownloadResult, so both the local variable and the import here change with it. I also need to check that downloadLcr itself returns that type. getLcrFilePath switches from StoragePaths.getDataPath() to AppUtils.getAppDirectory(), and the StoragePaths import goes away. AppUtils is probably in this file's package, but I need to confirm it resolves. A test should have downloadLcr return null and assert that no exception escapes and that nothing is posted to mainHandler. It should also assert that the LCR path ends with DialerConstants.LCR_FILE_NAME under the app directory.